Several UI tests fetch the current user from the backend with the same double cast: the result of the getUser call is cast through BaseResult to UserBean. Each of these methods has to carry a rawtypes/unchecked suppression and import BaseResult only for that cast. LoginTest keeps its own private copy of the lookup. The tests should read the signed-in user through one shared, typed helper, so each test states what it checks without cast noise or suppressed warnings. Behaviour of the tests must not change.

Right now memberPageFromTheMineTab and refreshTokenFromThePage each call call(api()::getUser), casting the result to BaseResult and then to UserBean, and comparing principal.memberId with the logged-in user. That chain only compiles because the generic call helper returns something raw, so both methods carry @SuppressWarnings({"unchecked", "rawtypes"}) and the file imports BaseResult for nothing else. SessionTest has the identical expression, MineProfileTest builds a fresh ApiRepository for it, and LoginTest has a private static user() doing the same cast.

The cleanest fix is to move that lookup into a single typed user() on the shared test base, so the unsafe cast and its suppression live in one place. Every test then writes user().principal.memberId. LoginTest's private user() has to go, or it would shadow the shared one. MineProfileTest can keep its principal() wrapper as a one-liner over user() and drop its ApiRepository and BaseResult imports.

Probably I would not try to make call() itself generic. Its other callers would have to be checked first, and that is a wider change than this cleanup needs. The new helper must still go through the real getUser request, not read a cached bean, because refreshTokenFromThePage depends on it to prove the renewed token is accepted by the backend. SessionTest relies on it the same way after signing in again.

No new test is needed. The existing assertions keep comparing memberId against the login result, and they should pass unchanged. Once the BaseResult imports and suppressions are gone, the affected files should compile without warnings.